When notes bought at the table are credited (HPNOTES), the table pops up a modal alert saying the purchase is done, and the player has to dismiss it before going on. Mid-game that blocks play for what is only a confirmation. The table should give a brief, non-blocking acknowledgement instead, with the same purchase-done text.

In Playing, the 1328 handler stores the credited notes with PrefrenceManager.setNotes, hides notesPanel and then calls BoosterDialog.showAlert with the alert title, purchase_done and an OK button. For a success message at a live table, that modal is heavier than needed. A short Toast with R.string.purchase_done is enough, since the panel already closes on its own. I am leaving the 1259 failure case on BoosterDialog.showAlert: an error the player should read can stay modal, and only the success path changes. That means adding the Toast import to Playing.

TableNotesPaidTest currently waits for ShadowDialog.getLatestDialog() and reads R.id.msg from it, so it will break once no dialog opens. I will have it wait until ShadowToast.getTextOfLatestToast() equals the purchase_done string, and drop the TextView and ShadowDialog imports. The rest of the test still pins what matters: the server and PrefrenceManager both hold 20 notes and notes_panel is GONE. The test then proves the credit, the panel closing and the toast all happen together.